Every job test class (maps, farm, profile, event, building, item and others) opens with its own copy of the same login dance: register with a fixed password, wait for the invite confirmation, dismiss it, seed the server, wait for the login dialog, press login, then settle into MAIN. The copies drift and bloat each file. The test host should offer this flow once, taking the server-side seeding as a callback, so each test just states what its town contains.

Right now MapJobsTest.town registers the login id with "secret1", waits for LoginScene.INVITE_CONFIRM, clicks MessageDialog's button2, places building 1002 at (10, 10) plus a building 1003 on each extra map record, then waits for LoginScene.LOGIN_DIALOG, clicks LoginDialog's loginButton and returns host.settle(). FarmJobsTest, ProfileJobsTest, EventJobsTest and BuildingJobsTest carry the same sequence, and ItemJobsTest already abstracted it into a private town(loginId, Runnable). That last one is the right shape, so I lift it into the host as enterTown(loginId, Runnable setup) returning the settled GameScene, and every test class delegates to it.

The setup has to run at the same point as today: after the invite confirmation is dismissed and before login, since the server must hold the buildings and map rows when the client loads the town. In MapJobsTest the lambda captures loginId and maps, which are effectively final, so the loop moves into the callback unchanged. The records("maps") calls still run inside the test class, so no access problem. Once nothing else uses them, the LoginDialog and LoginScene imports go away here; MessageDialog stays because the file still imports it for other uses. BuildingJobsTest loses the id that place returned inside the lambda, so it should return building.id from the loaded item list instead, which probably matches when the town holds one building.

The existing map tests are the check: job 15 loading another map should still see the 1003 buildings the server holds, which confirms the seeding runs before login.